The in-app web page screen, used for pages such as the FAQ, has no title bar. It shows only the web view, so the user cannot tell which page is open and has no header like the other second-level screens. A title is already handed to the screen's binding, but nothing on screen uses it. The screen should show the app's usual second-level title bar above the web view, with the page's title in it. Opening the FAQ, for example, should show "FAQ" in the header, while the web view keeps loading the page as it does today.

Right now the binding for activity_setting_web has no includes. Its root is a FrameLayout, and the only view with an id that it maps is the webview, at slot 1. setTitle stores mTitle and does nothing else: it sets no dirty flag and requests no rebind. executeBindings only clears the flags. The setTitle comment says it plainly: no view reads the title. So the title the activity gives the binding is dropped, and the screen has no header at all.

The fix belongs in the layout. The root becomes a vertical LinearLayout with the shared page_title_second_level layout from the common module included above the web view. The layout XML needs that change, and it probably needs app:title bound to the layout's title variable. After that the binding has to match. The root cast changes from FrameLayout to LinearLayout. sIncludes declares the include at slot 2 on the root, and mapBindings is told there are 3 slots. The included PageTitleSecondLevelBinding is taken from bindings[2] and registered with setContainedBinding. I pass mTitle into the child binding's own setTitle instead of finding the title TextView and setting its text here. That keeps the header's look and behaviour in one place, shared with the other screens that use that include.

The included binding also has to follow this one's lifecycle. invalidateAll also invalidates titleBar. hasPendingBindings first checks the local flags and otherwise returns whatever titleBar reports. setTitle now sets dirty bit 0x1, notifies the property change and requests a rebind, so a title set after inflation still reaches the header. executeBindings clears the flags, sets the title on titleBar and then runs executeBindingsOn(titleBar), so the header is drawn in the same pass. The value passed to notifyPropertyChanged has to be the BR id for title. I should check it against the generated BR class, because the number on its own tells me nothing.

There are some edge cases. A null title is simply passed on, and how the included layout shows null is up to it. The web view keeps slot 1 and stays the same WebView field handed to the super constructor, so whatever loads the URL into it should not need to change. Swapping FrameLayout for LinearLayout could affect anything that assumed the web view fills the root or stacks over it. The activity and any layout params are worth a look, probably to give the web view the remaining height.

For tests, the existing web pages test already opens the started screen in Robolectric and checks the URL the WebView loaded. It should keep that check. It should also keep a reference to the activity and assert that the TextView tv_include_title reads "FAQ" for the FAQ entry. That proves the title goes from the activity, through this binding, into the included header.